RoomDeviceAdapter, which draws device rows with an optional room label and turns the id -999 sentinel into the common-device tile, builds on types and methods with unclear names: e_2, f0, RecyclerView.e0, and two overloads both called a. Its sibling adapters and binders have the same problem. The adapters should use the real MultiType and AndroidX API: ItemViewBinder, NonNull, onCreateViewHolder, onBindViewHolder and RecyclerView.ViewHolder. That way they build against the published libraries and are readable to maintainers. Row behaviour must not change.

Right now RoomDeviceAdapter extends e_2 and overrides two protected methods, both named a. One takes a LayoutInflater and a ViewGroup, inflates item_home_room_device and returns a RoomDeviceViewHolder. The other takes the holder and a FamilyDeviceList.FamilyDevice and calls holder.bind. Parameters carry @f0 and the holder extends RecyclerView.e0. Only the parameter types tell the two a overloads apart. These names probably do not line up with the public ItemViewBinder and RecyclerView API, so the @Override annotations may not resolve against the real base class, and nobody reading the code can tell which callback is which.

I want to rename the base class, annotation, callbacks and holder parent to their real library names and leave the bodies alone. A shim class named e_2 that extends ItemViewBinder would also compile, but it would keep the unclear names and still hang the a overloads off nothing real, so I prefer the direct rename. The constructor, the context and showRoomName fields, the layout, and holder.bind stay as they are. That keeps the sentinel tile and the room-label toggle working as before, assuming bind handles them.

The same pattern appears in RcDeviceAdapter, RcDeviceAddAdapter, BeamDeviceTypeBinder and BeamActivitiesTitleBinder. Each needs the identical treatment at the same time. Other binders in the project probably need it too, and I should look for any remaining imports of e_2 or f0. For tests, I want to register RoomDeviceAdapter with a MultiTypeAdapter and confirm three things: a normal device row inflates and binds, a -999 entry still renders as the common-device tile, and showRoomName still controls the room label.